The code that turns driver errors into the exceptions it throws goes through several differently named helpers: ExceptionUtil.a in the pivot aggregation, ExceptionUtil.create in Base64EncodeFunction, and ExceptionWrapper.wrap in the query builder. I want one clearly named way to do this, used the same way everywhere, so the code is easier to read and maintain.

Today PivotAggregation reports two conditions by throwing whatever ExceptionUtil.a returns for an IdcrlException. The first is call data that does not match what it expects, with the message "Wrong pivot data.". The second is a missing pivot column, with code 393217 and the message "Pivot column should be specified.". The name a says nothing about what the method does. Other places use create or a separate ExceptionWrapper class for the same job. I am settling on ExceptionUtil.wrap, which turns an IdcrlException into a SharePointException. That is a MetadataException built from the error's category, code, source and message, with the error kept as its cause.

Within this class the fix is a rename at both throw sites. The conditions, messages and code stay as they are. Every other caller of the old names still needs a look, and the old helper must not linger. A test should check that the pivot-column case still throws a MetadataException with code 393217 and the same message.